In MainViewHandler, two expressions carry noise that does nothing: a cast of refreshObj to Category right after an instanceof check, just to pass it to indexOf, and a trailing "+ 0" in the header-hide animation's end value. Clean them up so the intent reads plainly, without changing behavior.

When refreshObj is a Category, the refresh path computes a position with categories.indexOf((Category) refreshObj). The cast is redundant. indexOf takes an Object and matches by equals, so passing refreshObj directly gives the same index. It probably also quiets a redundant-cast warning. The Integer branch keeps its cast, because intValue() needs the Integer type. In the header-hide branch, which runs when categoryEvent.categoryId is negative and headerHidden is false, the ValueAnimation runs from 0 to titleHeight + indicatorHeight + 0. The "+ 0" is leftover arithmetic, so I drop it.

Neither edit changes behavior, and nothing else needs to change. I don't think a dedicated test is warranted. If coverage exists, it should confirm two things. First, a Category refresh object still resolves to its index in categories, or -1 when it is absent. Second, the hide animation still ends at titleHeight + indicatorHeight.